Reading a stored preference on RadioApp goes through several differently named static helpers: readPref, getPref, and processIsMain. The last one says nothing about what it does. I want every preference read to go through one clearly named accessor. That makes call sites readable and stops new code from picking the wrong or misleading name.

In handleSearchState, the IP check reads PrefKeys.IP_SERVER and PrefKeys.IP_USER through RadioApp.readPref. It casts each value to CharSequence and requires both to have non-zero length. Other callers do the same kind of typed read through readPref, getPref or processIsMain. The name processIsMain is especially misleading here, because its callers use it as a plain preference lookup. I am settling on one name, readPreference, and moving every caller to it. Keeping a mix, or leaving processIsMain in place, would keep the confusion. The arguments (app, key) and the casts stay as they are at every call site except the first-run wizard check, whose key moves from SettingKeys to PrefKeys, so elsewhere the semantics should not move.

Here only the two reads change. The && short-circuit and the length checks stay as they are. Other call sites across the project switch to the same name. The surviving readPreference has to return the same stored or default values as the helpers it replaces. That needs a look, because the old helpers might have differed on defaults or null handling. A test should check that ok is false when either IP preference is empty and true when both are set.